A POI whose name contains spaces, commas or ampersands is not saved the way it was typed. The add-POI dialog turns spaces into "%20" before sending. Commas and ampersands are sent raw, so they probably break the request. Names like "Tea, Coffee & More" should be saved exactly as typed. They should come back unchanged in the POI-added broadcast and in the POI list, keeping their code and radius. Users name places in ordinary language and should never see escape sequences.

Today the dialog in poiAlert trims the typed name and replaces every space with "%20". It then calls ApiData.velbevexClient.requestAddPoi with the name, code, an empty field, longitude, latitude and radius. That hand-encoding only covers spaces, and it is done by one caller rather than by the client. Any other caller sends spaces raw. Commas and ampersands are probably taken as separators by the request format, so the name is cut short or the fields shift. Where the "%20" does get through and is stored literally, the user sees it in place of the space.

I want the encoding to live in the client's add-POI request. Then every caller passes the plain name, and the dialog only trims. If I kept the caller's "%20" and added encoding lower down, the percent sign would be encoded twice. So the caller's replace has to go at the same time. I still need to check how the name is decoded on the POI-added path and in the parsed POI list, so that what comes back equals the input. Those parts probably need matching changes elsewhere.

The test should add a POI named "Tea, Coffee & More" with code "7", longitude "29.025000", latitude "41.005000" and radius "150". It should wait for the POI_ADDED broadcast and assert that the name extra equals the typed string exactly, with lat 41.005 and lon 29.025 kept apart. Next it requests the POI list and searches a copy of PoiListPacketProcessor.poiList for an exact name match, since the list may be refilled while the test reads it. The matching POI must have code 7 and radius 150, which shows the later fields did not shift.